In the menu section's dialog, the secondary action content is tinted with a content colour taken from the old app.material colour scheme (ColorSchemes.local / ContentColors.local). The rest of the app is moving to the app.theme2 extended colours, so this dialog can show the wrong text colour and keeps a dependency on the old material theme locals. The secondary action text should take the current theme's text colour, provided through the standard content colour local, so it matches other themed surfaces and the old locals can be dropped.

Right now, after the 12-high spacer under the save button, MenuSection reads ColorSchemes.local, a StaticLocal, by consuming it from the ComposerImpl. It casts the result to ColorScheme and takes its textColor. It then pairs that colour with ContentColors.local through ComposeHelpersKt.provides and passes it to LocalProviders.provide, which wraps the DialogActionContent lambda (key -1212566336, secondaryAction, 25). The problem is where the colour comes from: this is the last tie to the app.material scheme. Anything themed through app.theme2 never reaches this dialog.

I'll take the colour from app.theme2.ColorLocals.colors, cast the consumed value to app.theme2.ExtendedColors, and keep using its textColor. I'll provide it through material.ContentColors.LocalContentColor using the local's own provides method and providers.Providers.provideValue. That matches how other callers probably provide values now. The colors local is a ProvidableLocal rather than a StaticLocal, so the field type changes. Once that's done, the ColorScheme, ColorSchemes, ContentColors, LocalProviders and StaticLocal imports have no other use here and can go.

Two things need to stay the same: the changed flags value of 56, and the bracketing node calls, or the slot table goes out of balance. The cast to ExtendedColors will fail if an ancestor doesn't provide that local, so I still need to check that a theme2 provider, or a default value, covers every place this dialog can show. DialogActionContent should keep working unchanged, since it only reads the content colour. A test should render the dialog under a theme2 theme and confirm the secondary action text uses ExtendedColors.textColor.